The scroll animation step in the j_2 runnable reads a reflected field, ViewFields.cachedField, into a local variable that is never used. It only adds a needless reflection dependency and a static field read on every animation frame. Scrolling and re-posting of the animation should behave exactly as they do now, without that dead lookup.

In the scrolling branch of run(), the code works out a delta from the eased value, the elapsed time and ramp.velocityY. It scrolls scroller.list by that amount through ListScrolling.scrollBy, takes scroller.target, and re-posts itself with ViewPosting.postOnAnimation. Between those last two steps it loads ViewFields.cachedField into a local Field that nothing reads. The load does nothing, but it runs once per frame. It also keeps the java.lang.reflect.Field and views.ViewFields imports alive in this file for no reason.

The fix is to delete that local and then both imports, which become unused. Reading ViewFields.cachedField could trigger class initialization of ViewFields the first time. Whether anything relies on that side effect still needs a quick check. Probably nothing does, since the value is cached and never consumed here. A test should confirm that each frame still scrolls the list by the computed delta and re-posts the runnable on the target view.